When sign-in gets a redirect to a different host, the request that follows the redirect still carries the stored bearer token in its Authorization header. The token should go only to the host it was first sent to. A redirect to another host name should be followed without it, even when that name points at the same machine. Redirects that stay on the same host should keep working as before. A test should show that the redirected request arrives with no Authorization header.

HttpRequest follows a redirect by hand. It reads the Location header, escapes only spaces, and builds the next call with request.newBuilder().url(urlToRedirect).get(). Because newBuilder copies every header of the original request, the Authorization header goes along to wherever Location points. The host does not matter. So a sign-in sent with a stored token forwards that token to any host the server redirects to.

I'll build the redirect request first and compare redirect.url().host() with request.url().host(). If they differ, I drop the Authorization header before calling client.newCall. I could strip the header on every redirect, but that would break same-host redirects that still need the token. I could also compare scheme and port. I'm going with the host only, which means a redirect to another port on the same host still keeps the token. Hosts are compared as plain strings, so the loopback IP and "localhost" count as different even though they reach the same machine. I want that, and it lets the test run against one local server. While I'm in this class, I'll also correct the class and execute() doc comments. They should say that a timeout comes back as code 608 and a failed connection as null, not as an empty HttpCodeAndStream.

The test starts a JDK HttpServer on the loopback address. /login answers 302 with a Location under "localhost" on the same port. Every other path records the Authorization header it receives and returns 404. I point ServerPrefs.Keys.AUTH_SERVER_BASE at the numeric loopback address, store a token through CommonPrefs, and call api.postLogin. The assertion is that exactly one redirected request arrived and it had no Authorization header, recorded as "null". Whether postLogin attaches the stored token to the first request at all is probably true, but I should check it in the API code, or the test proves little.